The app's source does not build in a normal Android/Gradle setup. The aspect-ratio image view looks up its styleable attributes through a resource holder the build does not generate. It should resolve them through the project's generated resources so the view compiles and inflates as before.

The constructor of AspectRatioImageView passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes. That reference does not match the R class a standard build generates, so the file probably does not compile, or it depends on a hand-kept table. The project is being moved onto ordinary build conventions. The Glide configuration is going onto the public GlideModule API, and the new launcher already reads R.array entries. To match, I'll point the lookup at R.styleable.AspectRatioImageView.

The code after the lookup reads attributes by raw index. It does getInt(0, 0) for the ratio flags, and a comment says indices 0 to 3 follow the order of the styleable array. So I still need to check that the AspectRatioImageView declare-styleable in the attrs resource lists its attributes in that order. The generated array sorts by attribute id rather than by declaration order, so the mapping needs confirming. A test that inflates the view from XML with the flags set should pin down that the width and height ratios still take effect.